The settings screen no longer builds against the updated shared APIs. The login provider now reports membership through a method call, not a property, and the composable bindings no longer sit behind an `instance` accessor. The logout entry and its visibility check need to follow suit without changing when the entry appears.

The settings file makes two calls the project is moving away from. `LogoutItem` passes `BindComposables.instance.textLambda` as the button content. `SettingsList` reads `RouteNavigator.loginProvider?.isMember` as a property. Elsewhere the same migration is under way. The renew-guide controller switches to `isMember()` and `getUserInfo()` on the provider and drops `EventTracker.instance`. So the provider is now probably an interface with function members, and `BindComposables` is probably reachable directly. I still need to confirm that `textLambda` exists at that level.

The fix is to call `isMember()` and read `BindComposables.textLambda` directly, rather than add an `instance` shim back. The precedence in the logout condition has to stay the same. Elvis binds tighter than `&&`, so the result stays the provider's membership, or `literals.isLoggedIn` when there is no provider, combined with a non-null list whose emptiness matches `isSettingEnabled`. A test should cover the logout entry's visibility with a member, a non-member, no provider, a null list, and both settings of `isSettingEnabled`.